The notification helper in the Android plugin is hard to read. The parameter names of getIdByName say the opposite of what the values are: the resource name arrives as "className" and the resource type as "name". The built notification also sits in a local named like a leftover test field. The names should say what the values are, with no change in behaviour, so that callers and later readers are not misled.

At present getIdByName(className, name, context) passes className to getIdentifier as the resource name and name as the defType. Its own doc comment already says the first argument is the name and the second the type, so the parameter names are simply wrong. The body also sets id to 0 and then overwrites it at once, which adds nothing. I could swap the parameter order to fit the current names, but that would quietly change the meaning of every existing call. Renaming the parameters to name and defType keeps the positions, so callers stay correct without edits. The method still returns getIdentifier's result directly, and that is 0 when nothing matches, as before.

In the notify path, mNotificationTest looks like a member field and a test leftover, so I rename it to notification. The defaults, the flags assignment, and notify with curIndex + NOTIFICATION_ID stay as they are. The same cleanup runs through the related files. In ActivityHandler the literal request code 0 becomes a named constant, and I still need to check that it holds the value the brightness request actually sends. No test should see any difference. A useful check is that getIdByName finds a known resource in (name, type) order and returns 0 for a missing one.